Parent-side screens use a class named AssessmentDetailPresenter as their request object, even for homework and fee payment. Several different packages each hold a class by that same name, so readers cannot tell which one a screen uses. Each screen should use a clearly named parent requester, so that navigating the code and maintaining it stay straightforward.

HomeWorkActivity keeps a field workLogic typed as AssessmentDetailPresenter, imported from logic.presenter.parent. In initView it builds one with "this", casts the result of registerLogic back to that type, and does so before reading the "from" extra. The name says "assessment detail" although the screen loads homework lists. Other screens import classes of the same name from logic.api.pay, logic.api.parent and logic.api.work, which makes things confusing. I am pointing this screen at ParentRequester in network.api, as the pay-detail, pay-online and report fragments do. The simplest route is to swap the import, the field type, the cast and the constructor, and leave registerLogic and the call order alone. I will not change the code to call the class directly, because registering is what delivers responses to onResponse.

ParentRequester still needs a look. It must offer every method HomeWorkActivity calls on workLogic, with the same signatures, and must send back the same response ids the handler checks. If it does not, the homework list can stay empty without any error. A test should open the screen, check that the first page of homework loads for the selected class, and check that paging still works.